The UI code draws text through a call with an unclear name, so the confirm-dialog prompts and other labels are hard to read and search. Text calls should use a clear, recognisable name everywhere, with every prompt, style and behaviour staying exactly as it is.

In ConfirmDialogAction, when the composer does not let the group be skipped, that is when (changed & 3) != 2, the lambda draws one of two Russian prompts, chosen by disconnect, through uc2.b. It passes the long run of default arguments and the mask 262142. Otherwise it calls composer.S(). Nothing is broken. The problem is that uc2.b tells a reader nothing, and the same call is spread across many screens, such as ContentSlotFunction, DeviceSetupContent and ToolbarContentLambda.

I am pointing every call site at TextKt.Text and keeping each argument list as it is: strings, colours, styles, the composer and the change masks. I am not wrapping uc2.b in a local helper, because that would add a layer and leave the unclear name in place. I still need to confirm that TextKt.Text has the same parameter order and defaults-mask meaning as uc2.b. If it differs, positional values like 262142 or 1572870 would silently pick up the wrong defaults. A test should render the dialog with disconnect true and false and check which prompt appears, and check that the skip path still only calls composer.S().